On the history screen, the bottom action bar is awkward to use. The delete action only reacts when you hit its small icon rather than the whole delete area, and the select-all indicator is a plain image rather than a proper checkable control. I want the whole delete area (icon and label together) to be tappable and to look enabled or disabled as one unit, depending on whether anything is selected. Select-all should behave like a checkbox whose icon shows the active state. Existing behaviour must stay as it is: delete opens the confirmation dialog, and the select-all icon tracks the selection.

Right now the fragment wires three things to the bottom bar. The adapter's selectedCount subject toggles historyDelete.isEnabled when the count is above zero. Both booksSubject and selectAllState swap the image on selectAllIc between ic_select_all_active and ic_select_all. Clicks on historyDelete open deleteDialog with the history_delete_title string. Because only historyDelete carries the enabled state and the click, the label next to it neither dims nor responds. The select-all visual is a bare ImageView driven by setImageResource.

The layout is being reworked so delete lives in a container and select-all uses a CheckBox, so the fragment has to follow. I'll bind the enabled state and the click to deleteGroup, and switch the icon updates to selectAllCheckBox.setButtonDrawable with the same two drawables. I'm leaving the select-all click on selectAllGroup, so the group stays the single touch target. I'm not relying on the CheckBox's own checked state, because the view model's selectAllState and the book-list comparison already decide which icon shows. Letting the CheckBox toggle itself would give a second source of truth. The layout should probably keep the CheckBox from taking clicks itself. While I'm here, the base class helper appears to be addDisposables now, so every subscription registration moves to that name. That still needs a check against BaseFragment. The empty companion object just gets braces.

One catch is that setEnabled on a ViewGroup does not cascade to its children. For the icon and label to dim with deleteGroup, the children probably need duplicateParentState in the layout, or a state-list drawable or colour keyed on the parent. The booksSubject comparison of selectedIds.size against books.size stays as it is. Its empty-list case is worth a separate look, not part of this work.

A test should pin down three things. deleteGroup is disabled at a count of zero and enabled at one or more. Tapping deleteGroup shows the delete dialog. The select-all button drawable follows selectAllState emissions both ways, and a tap on the CheckBox area still goes through selectAllGroup.